On the main menu, the failure message is positioned using the width of the success message, so it appears off-centre whenever the two differ in length. Also, moving to screen 51 from the menu leaves the active layer still pointing at the old screen. Both should behave correctly.

When the result text is drawn, the string is chosen by Settings.dirty: the success message if true, the failure message if false. The x position, however, is always computed as (480 minus the text width of the success message) divided by 2. A failure message of a different length therefore lands off-centre. The comment even admits this. The fix is to measure the same string that is drawn, picking it by the same condition, so the two cannot drift apart. I will do this inline to match the neighbouring processing-message branch rather than add a helper. I will also rewrite the comment so it no longer describes the old behaviour.

In the release handler that sets screenId to 51 and clears hitIndex, activeLayer is not updated. It should follow screenId, as it probably does elsewhere. A test should pin down that both messages are centred by their own width, and that activeLayer equals 51 after the release.